The RSS channel loader does not compile. It imports and uses `TalnolorDataTypes$HttpMethod` as if it were a standalone class in the data package, but no such class resolves there. The loader should refer to the HTTP method type so that it builds against the shared data types, and feed fetching should work again.

Today `RssChannelLoader` imports `de.talnolor.data.TalnolorDataTypes$HttpMethod` and passes `TalnolorDataTypes$HttpMethod.GET` to `requester.send`. In the data package, the shared value types are probably meant to be nested enums in one holder class, `TalnolorDataTypes`, with `HttpMethod` as one of them alongside `ProblemState`, `MapHintType` and others. A dollar-named top-level type does not resolve there, so the loader fails to build.

I will import the holder class and write `TalnolorDataTypes.HttpMethod.GET`. I prefer that over importing the nested enum directly, because it matches how the other call sites name these types. I will not touch the rest of the fetch. The URL is still resolved through `UrlBuilder.resolveLanguage` for the request only, and the result still keeps the unresolved `channel.getUrl()`. Other files using the `$` form need the same edit, and I should search the project for any that remain. A test only needs to show that the loader compiles and still sends a GET for the resolved URL.